When a second router evaluator registers under a router key that is already taken, the first executor is kept but the stored param type is replaced by the later class's. The executor and its param type then disagree. Duplicate registrations should leave both untouched, so the first registration wins consistently.

In registerRouterEvaluator I create the evaluator and call registerRouterEvaluatorClass with its class and getRouter() before checking routerMap. The existing comment admits the problem: for a duplicate key, the class/param-type registration is overwritten, but the early return keeps the first executor in routerMap. Anything that later looks up the param type for that key probably gets the second class's type and hands it to the first executor, which may mismatch. The fix I want is to move the registerRouterEvaluatorClass call after the containsKey check, so a duplicate returns before touching either table. I am not changing the "first wins" policy, and I will update the comment to say the param type follows the first executor too.

I still need to look at registerRouterEvaluatorClass to confirm it doesn't do anything else that needs to run for duplicates. I also need to check the other changed files for callers that assume it always runs. A test should register two evaluator classes with the same router key and different param types. It should assert that both the executor and the param type remain the first one's. It should also check that a single registration still records both.